The exposure-tracking code writes verbose debug logs: per-item exposure percentages, center-active decisions, and the deactivation steps. Whether these logs are written depends on a flag named `initialized` on AppContext. That name suggests setup state, not a logging switch. An integrator reading it cannot tell that it controls log noise. If it is set to mean "initialized", a release app can end up spamming logcat on every scroll. The wanted outcome is a clearly named debug switch on AppContext that governs all of these logs consistently across the exposure classes.

Right now every diagnostic `Log.d` and `Log.i` in the exposure code is guarded by `AppContext.initialized`. In the double-active class that covers several places. One is the early-return branch where both center entries sit at 100 percent or more exposure. Others are the "333" and "444" branches when the max-active pair changes or becomes null, the steps of `deactivateCenterAt`, and the trace of the two max exposure entities. The same guard appears in the single center-active class, the percent notifier, and `ExposureCalculator`'s horizontal and vertical percent logs. Not one of these guards affects behavior. They only decide whether a string is built and logged.

The problem is the meaning of the field, not the logic. `initialized` reads as "init() has been called". A maintainer would reasonably set it to true in `AppContext.init`, which would switch on chatty per-scroll logging in every build. Going the other way, someone who wants the logs has no obvious way to find that this is the switch. The field really acts as a debug flag, so it should be named `debug`.

I thought about leaving `initialized` in place and adding a separate `debug` field next to it. That leaves a confusing pair, and the old name could still be used in some call sites and not others. A straight rename of the public static field in AppContext is cleaner. It also makes the compiler report every reference I miss, because any leftover `AppContext.initialized` stops compiling. That gives me a complete list across the exposure classes without grepping by hand.

Because the field changes name, every reader has to change with it. That means this double-active class, `RecyclerExposureCenterActiveImpl` (including `notifyActivated` and the fetch methods), `RecyclerExposurePercentImpl.notifyExposurePercent`, and `ExposureCalculator`. Code outside these classes that assigns or reads `AppContext.initialized` will probably need updating too, including host apps, and I still need to check that. Whatever sets the flag should now set `debug` on purpose, for example from the build type. `AppContext.init` should keep its current signature and not quietly turn logging on.

There are a few edge cases. Only the guard condition changes, so the branch structure stays exactly as it is. The early return after the two 100-percent logs, and the clearing of `centerActiveEntities[0]` and `[1]` in `deactivateCenterAt`, stay outside the logging decision either way. The horizontal `ExposureCalculator` log can print values left over from the previous call when the width is zero, as its comment says. That is unchanged, and it is only visible while `debug` is on. A static boolean defaults to false, so logging stays off unless someone sets it, and the string concatenation in each guarded call only happens when the flag is true.

A test should pin two things. With `AppContext.debug` false, the active and deactive callbacks for a scripted sequence of exposure percentages should fire exactly as before, and nothing should be logged. Robolectric's ShadowLog would work for checking that. With `debug` true, the same callbacks should fire in the same order, and the tagged messages should appear. That shows the flag affects only logging, never the outcome of `dealCenterActiveHolder` or `deactivateCenterAt`.